The share module's helper exposes a boolean toggle called handleNothing, which the WeChat, WeChat Moments and Weibo channels switch on and off. The name says nothing about what the flag does, so callers are hard to read. The toggle should get a clear name, with behaviour unchanged.

In the platform factory, the "wechatpyq", "wechat" and "xlwb" cases each build their handler and then call ShareBizHelper.handleNothing(true) before setting their rseat. The Weibo channel calls handleNothing(false) once it has handed the share off through shareWithImage, which it does only when Weibo and the share plugin are both installed. The flag is probably an on/off state that the helper checks later. "handleNothing" reads as a no-op, not a setter, which is why I want a clearer name. I am renaming it to setEnabled on ShareBizHelper rather than keeping the old name as an alias. Two names for one flag would keep the confusion alive.

Every caller has to move with the rename: these three cases and the Weibo channel. I still need to search the project for any other callers. The values and call sites stay exactly as they are. A test should pin down that choosing either WeChat entry or Weibo still turns the flag on, and that the Weibo path with the app and plugin installed turns it off again.